The trip screen never draws the route's final position: the last point gets no line segment and no marker, and a result with only one position fails to show anything. Separately, the screens that should send the user back to login on a block broadcast never react, so blocked users stay in. Both should work as expected.

The loop that builds the route in TrajetosActivity runs `t` from 0 while `t < posicoes.size() - 1`, so it stops one short and the last position is never added to the polyline or marked. With a single position the loop body never runs, nothing is included in the bounds builder, and `builder.build()` throws; the outer catch logs it and the dialog still closes, but the map stays empty. Iterating to `posicoes.size()` fixes both cases. The comment above `build()` must then drop the single-position example, since only unparseable coordinates can leave it empty. I should probably confirm nothing inside the loop indexes `t + 1`, which would now go out of range.

MyReceiver compares the action to an empty string, which no real broadcast carries, so the redirect to ActivityLogin never happens. It should match "BLOCK", as UltimasPosicoesActivity and StreetViewActivity will too; the sender probably needs a look to confirm it uses that action. A test should check that a one-position result draws one marker and that a "BLOCK" broadcast opens login and finishes the activity.